The component library's app helpers have been turned from getter-style functions into Kotlin properties, so calls like getAppInfo(), getCacheInRepo() and getCurrencyApp() no longer match. The payment country input view, and the other callers, need updating so the module compiles against the current API.

CountryInputPatternView imports getAppInfo from com.garnotor.component.app. It calls getAppInfo() when no country name was given, then reads countriesCache to find the last entry whose iso matches the code, ignoring case, and copies its country into countryName. The shared library now exposes this as a top-level property, appInfo, so the import and the call both need to change. Other modules already import appInfo, which tells me the property exists. I'm doing a straight rename rather than adding a local wrapper named getAppInfo(), because a shim would only hide the new API and leave two names for the same thing.

The behavior stays the same. A null appInfo still skips the lookup, and if nothing matches, the name stays blank. The same rename has to happen in the other callers: CartTicketUseCase, the contact-info helper's cacheInRepo, currencyApp in the cart price helpers, and CityDialog's result setter. A test should check that a blank name is filled in from the cached country with the matching iso, and that it stays blank when there is no match.